Tapping the refresh control in the app's top bar does nothing on the tip-off (BaoLiao) feed and the other list screens built on the shared recycler list fragment. Users can only refresh by pulling down, and a "back to top" tap does not scroll the list either. The top-bar refresh should reload the feed and leave the user at the first item, so newly posted tip-offs show up at the top of the list where the user is looking. The tip-off feed test should drive refresh through the top bar, the way a user would.

The top bar's TopBarClickListener takes a click type and a target fragment, here TopBarControlClickType.f5 and the feed page. As far as I can tell, it only acts on the refresh and scroll-to-top types when that fragment implements ToolBarActionF5OrTop. BaseRecyclerListFragment extends HqySBFragment and implements only OnRefreshListener and OnLoadMoreListener, so the tap probably goes nowhere. The test hides this gap: it calls autoRefresh(0) on the RefreshLayout it finds by R.id.refreshLayout, a path no user takes.

I'll have BaseRecyclerListFragment implement ToolBarActionF5OrTop. gun() calls recyclerView.scrollToPosition(0). f5() calls gun() first and then refreshLayout.autoRefresh(0), so the refresh header appears while the list is already at the top. I could wire this separately into BaoLiaoListFragment or into each subclass. Putting it in the base class fixes every list screen at once, and the base class already owns refreshLayout and recyclerView. I still need to check that no subclass already defines f5 or gun with a different meaning. Scrolling before the refresh also covers the case where the user has scrolled deep into a list that ends with "No more data". The new item should then be visible at index 0 and not off-screen.

In the test I'll keep a reference to the BaoLiaoListFragment as feedPage while looking through the fragments. The test then fires the top-bar listener with the f5 type and a null view, which assumes onClick does not use its view argument. It waits for 20 items with "Road closed" in row 0, then asserts that findFirstVisibleItemPosition on the LinearLayoutManager is 0. The layout manager is probably a GridLayoutManager, which extends LinearLayoutManager, so the cast is safe. This pins down both the reload and the scroll-to-top behaviour.